When a class's static init method fails during native initialization, the error is silently swallowed and the class is still recorded as initialized, so it never gets another attempt. Failures should reach the caller, and a later call should retry.

Right now the loop reflectively calls each class's private static init and records the class in classInitSet even when that call throws, because the catch block ignores every Throwable. A single transient failure therefore leaves the class marked done and never initialized. I want to record the class only after init returns normally. In the catch I wrap the Throwable in a RuntimeException that names the class, which reaches the caller. Logging and continuing would still hide the failure, and leaving the class unmarked is what lets the next call try again.

While here, I make _instance volatile. It is probably read outside initLock in a double-checked pattern, and without volatile another thread could see a partly built instance. I should check that callers can cope with the new exception. A test should pin down two things: a failing init throws and leaves the class out of classInitSet, and a second call invokes init again.